The employment repository returns its status and message through an opaque single type from package `f40` with unclear method names like `m`. The codebase is moving to the standard RxJava types, so this repository needs to match its interface and stay readable.

Right now `getEmploymentStatus` and `getEmploymentMessage` wrap reads of `userCache.employmentStatus` and `userCache.loggedInUser.profile()` in `r_2.m { ... }`. The comments say the values are read at subscription time, so `r_2.m` works like a deferred callable. The `EmploymentRepository` interface is moving to `io.reactivex.Single`, so the implementation has to follow it. I'll use `Single.fromCallable` rather than `Single.just`. `just` would read the cache when the method is called, which is what `GetSurveys` does. Here each subscriber has to see the cache as it is when it subscribes.

One edge case needs a look. The interface declares `Single<EmploymentStatus?>` and says the stream can emit null, but this class returns `Single<EmploymentStatus>`. In RxJava 2, `fromCallable` probably turns a null into an error rather than emitting it, so a missing cached status behaves differently than that comment suggests. A test should subscribe, change the cache, and subscribe again, expecting the new status and profile value each time.